The interop wrapper code for the FTP module's content byte stream is full of casts that do nothing. Parameters that are already typed as BObject or BString get cast to those same types again before being passed to FtpClient. The return value gets widened to Object inside instanceof checks and again when it is wrapped in a HandleValue, though it is already an Object. These casts make the wrappers harder to read and draw redundant-cast warnings. The wrappers should read cleanly and behave exactly as they do now.

In this class, each extern wrapper (externGetContentStreamEntry, externCloseContentStream, externOpenContentStream) calls a FtpClient method and stores the result in an Object named ret. If ret is not a BError, a Number, a Boolean, a SimpleValue, null or a BRefValue, the wrapper wraps it in a HandleValue. It then passes the value through TypeChecker.checkCast against the declared result type. The parameters iterator and clientEndpoint are declared as BObject and path as BString. Even so, each call site casts them back to BObject and BString. The Boolean and SimpleValue checks and the HandleValue constructor also receive ((Object)ret), where ret is already an Object. None of these casts change which overload is chosen or what happens at runtime. They are only noise.

The fix I want is the least invasive one: drop the redundant casts and leave every condition, every wrapping rule and every checkCast target exactly as it is. One option would be to also factor the repeated instanceof chain out into a shared helper, since the code repeats it in every wrapper. I'll hold off on that. It would change the structure of generated-style code across several classes and go beyond a cleanup. The same casts appear in the byte_stream wrappers, in external_functions (a (BMap) cast on config, (Object) casts on the checkCast return) and in $Client (a (BObject) cast on this, the (IntersectableReferenceType) cast and the (BString) cast on value.toJsonString's result). I'll clean those up at the same time so the module is consistent. Where imports such as BMap, BXml and IntersectableReferenceType become unused in those files, I'll remove them.

One edge case to watch: a cast can look redundant while actually steering overload resolution. For the FtpClient calls, the argument types are already the declared parameter types. I still want to confirm that FtpClient has no overloads that would start to match differently once the casts are gone. In $Client, the casts I'm dropping are only safe if the target parameter type already accepts what is being passed. That holds for the ReadonlyByteArrayType.type argument to BIntersectionType and the toJsonString result. Compilation will catch any mistake there.

Behaviour should be identical, so the existing tests that cover reading content entries, closing and opening content streams should pass unchanged. If anything, a test should pin down that a null result from closeContentStream still reaches checkCast as nil, and that an error from FtpClient is still returned as is.